In the splash ad adapter, the anonymous ATSplashExListener callbacks use a meaningless parameter name, `b`, for their boolean arguments. Anyone reading or extending the load and deeplink handlers cannot tell what the flag means without checking the SDK docs. Give these parameters descriptive names. Runtime behaviour must stay exactly the same.

Two anonymous ATSplashExListener implementations in SplashAdapter override onAdLoaded(boolean b) and onDeeplinkCallback(ATAdInfo, boolean b). The first sits in the listener factory and the second is passed to the ATSplashAd constructor. In onAdLoaded, the flag probably reports whether loading finished after a timeout. In onDeeplinkCallback, it probably reports whether the deeplink open succeeded. I'll rename them to isTimeout and success so the intent shows at the call site. I'm inferring those meanings from the SDK's callback semantics, so they're worth confirming against the SDK documentation.

This is a rename only. None of these bodies read the parameter: both onDeeplinkCallback bodies are empty, the factory's onAdLoaded is empty, and the constructor listener's onAdLoaded only calls callback.onSuccess2 with the ad id and splashAd. Java parameter names don't affect overriding, so the @Override signatures still match the interface and no callers change. I'm not adding any branching on isTimeout, because that would change behaviour and isn't asked for. There's no new behaviour to test beyond the project still compiling.